When two invites to the same WpMeet meeting reach a user together, for example a resent invite arriving right behind the first one before he signs in, his main screen can show the meeting notice twice. It should show it once. The notice queue is filled from the IM connection while the meeting lookups answer on other threads, so duplicates can slip past the once-only check. We want one notice per meeting however many invites arrive together. The meeting job test should cover this: a second copy of the invite is delivered, and after Bob closes the notice no second one remains.

The meeting notify manager, W6sMeetingNotifyManager, keeps a WpMeet queue and a Zoom queue. addMeetingNotify fills them as template cards come in, and showMeetingNotify starts a lookup whose onResult matches results against the queued messages and decides what to pop. The once-only check lives in that flow. The queues are plain lists, and nothing orders the IM thread that adds cards against the worker threads that deliver lookup results. Two invites to one meeting that arrive back to back can each start a lookup, and each onResult can decide the notice still needs showing. That gives two pop dialogs.

The simplest fix is to run everything that touches the queues and the once-only check under the manager object's lock. I mark addMeetingNotify and showMeetingNotify @Synchronized, and I wrap both onResult callbacks, WpMeet and Zoom, in synchronized(this@W6sMeetingNotifyManager). The callbacks need the explicit outer reference because they are anonymous listener objects, so a bare synchronized(this) would lock the listener. I could dedupe by meeting number at enqueue time instead, but that leaves the callbacks racing over the shared lists. A single lock covers both. The lock probably does not need to be held while the lookup itself is in flight, because only the callbacks re-enter it. I still need to check that nothing inside the locked sections waits on another thread that also wants this lock.

Edge cases: the Zoom path shares the same structure, so I guard it too even though the test only exercises WpMeet. The method that clears mMeetingNoticeDataList should probably take the lock as well, and I need to look at it.

For the test in WpMeetJobTest, I want two invites for Bob to be waiting before he signs in. After Alice's session is cleared, I take her stored invite to Bob from the server's "messages" table. I find it by the meeting number and Bob's user id, parse it with JsonParser, and give it a fresh delivery_id, "invite-again". Then I send it over a RawImClient authenticated as Alice, wait until invitesIn(alice, bob, meetingNo) reaches 2, and close the client. Bob then signs in, and the existing steps run unchanged: the notice pops, he dismisses it through its dimmed outside, he opens the chat and enters through the card.

At the end I assert with assertNull that no fragment tagged "WP_MEET_NoticePopDialog" is left on his main screen. That means the second invite did not produce a second notice after the first was closed. I also update the class comment to say the notice pops once even though the invite came twice.